In the idiom list screen, the recycler view and the group header text view are looked up as plain View and then cast to nullable types. This is noisy, unidiomatic Kotlin. It also does not match how the neighbouring views in the same setup block are fetched. The lookups should say directly which view type they want.

The setup code already fetches letterText and alphabetView with the generic form, findViewById<TextView> and findViewById<AlphabetView>. A few lines later, recyclerView and group_text are fetched as findViewById<View> and then cast with "as RecyclerView?" and "as TextView?". The extra cast adds nothing, because the generic overload already returns the requested type. Switching to findViewById<RecyclerView>(R.id.recycler) and findViewById<TextView>(R.id.group_text_main) makes the block consistent and drops the casts.

I keep the fields as they are. I don't add a non-null assertion or change their declarations, since the nullability they already have still accepts the result. If an id were missing or bound to a different widget, the failure would probably still surface at runtime, just from inside the typed call instead of the explicit cast. Behaviour should stay the same. There isn't much for a test to pin down beyond the screen still inflating, with the alphabet click still able to scroll the list.